ImpressionTracker is imported from several packages across the fragments (tracking, impression, account). It should come from the single app.account location. This fragment also calls the dp-to-pixel conversion in an old function style. It should use the current receiver-style dpToPx helper, so that everything builds against one set of utilities.

Today SerializeSummaryFragment implements ImpressionTracker.ImpressionListener through an import from tracking. Sibling fragments import the same tracker from impression or account. The fragment's spacing decoration gets its pixel value from a top-level dpToPx(10, ctx) imported from extensions. I'm settling on app.account.ImpressionTracker as the one home for the tracker, so every fragment's import has to point there, including the nested ImpressionListener where it is imported directly. I could add type aliases in the old packages to avoid touching each file, but that keeps several names alive, which is the actual problem.

For the spacing, I'll switch to the extension form 10.dpToPx(ctx) from obdatec. The SpacingDecoration argument is named spacing rather than spacingPx, so its constructor probably needs checking. The same amount, 10 dp for the current density, should still come out. A build plus a check that the item spacing is unchanged on screen covers it. Impression callbacks should still fire as before.